The Robolectric test helpers can open the screen an activity started, but they cannot do much else that the new screen tests need. A test cannot check the action or extras of a started intent without also building the activity. It cannot read what a screen actually shows, including list rows inside scroll views. It cannot tap a list row by its visible text. It cannot simulate returning to a screen after a login. The shop-details, goods and coupon tests need all four, so that they can drive the app as a user would and assert on what appears.

Today `follow` takes the next started intent from the shadow of `from`. It asserts that the intent exists and names the expected class, then builds and sets up that activity in one step. Several new checks only care about the intent itself: the "shop" action and the "id" extra sent to ImageTextActivity, the "loginbuy" action for LoginActivity, and the "pay" extras. Building an ImageTextActivity or a PayOffActivity just to inspect its intent would also run screens these tests don't care about. So I'm splitting out `started`, which does the lookup and the assertions and returns the intent. `follow` becomes a thin call that builds from `started`. Its behaviour stays the same.

For content checks I want one string per screen that tests can search with `contains`. Rows only exist once a view is measured and laid out, so `shown` measures at an exact 480 px width with an unspecified height and then lays out. With an unspecified height, list views inside scroll views produce all their rows. After that it walks the tree, skips any view that isn't VISIBLE along with its subtree, and appends each TextView's text on its own line. Using "startsWith" on a child in the coupon centre then works to find a merchant's section by its header text.

`tapRow` gets each row from the adapter with a null convertView. It renders the row through `shown` and fires `performItemClick` with that row's position and id, which runs the screen's real listener the way a user's tap would. Going through the adapter means I don't depend on which rows happen to be attached. If no row matches, it throws an AssertionError naming the text, so a missing row fails clearly and a later call never hits a null.

`comeBack` covers returning from the login screen. The detail screens probably re-read the login state in onResume, so I pause and then resume through an `Instrumentation`. That is lighter than rebuilding the activity with a controller, which I don't have at hand once `follow` has returned only the activity. Tests should pin down that favouriting and buying work after a login followed by a return, and that the started intents carry the exact actions and ids.